Two tests in ListJobsTest repeat the same long sequence almost word for word. One checks the "not yet performed" reminder notification and the other checks the "overdue" one. Both tests have the user leave the app, let a day pass, fire the next scheduled alarm, and read back the posted notification. If the way we simulate this changes, both copies have to be edited in step, and they can drift apart. I want that shared scenario written once, so each test states only its setup and what it expects to see. The tests should check exactly the same things as before.

Right now both reminder tests set up a job through the dialog and press the positive button. Each then pauses and stops the controller `c` so the app saves. Next it gets the application from RuntimeEnvironment, takes the ShadowAlarmManager, and peeks the next scheduled alarm. It idles the main looper for one day plus a minute, fires that alarm, idles again, and reads the first notification from the shadow NotificationManager. The first test then checks the channel id "appalerts" and the exact text "Water plants: Not yet performed". The second checks that the text starts with "Water plants: overdue by". Apart from a comment, the middle part is identical in both.

The need is plain duplication. This part is also the fragile bit of the test: the alarm peek, the looper timing and the notification lookup. Those are what would change if Robolectric behaviour or our scheduling changed, so one copy is worth having. I'll pull that sequence into a package-private helper method on the test class that returns the android.app.Notification. The tests keep their own asserts. I considered a helper that also took the expected text, but the two tests check differently: one uses assertEquals plus the channel, the other uses a startsWith prefix. Returning the Notification lets each keep its own check. I also won't turn the setup into a parameterised test, because the dialog fields differ (reminder length versus overdue length).

Some details matter for ordering. The alarm has to be peeked before the looper is advanced, as it is now, so the helper keeps that order. It takes only one notification, index 0 of getAllNotifications, which matches today's behaviour. If no alarm or notification shows up, it will fail the same way as before. The helper has no @Test annotation, so JUnit won't try to run it. It uses the field `c` and the existing idle() helper, so it needs no parameters. A short doc comment should say what it simulates.

No production code changes. What the tests pin down stays the same: after a day, a "not yet performed" reminder on the "appalerts" channel has that exact text, and an overdue reminder's text starts with the overdue prefix. I'll run both tests afterwards to confirm they still pass.